The logging helper has grown a mix of call styles: `log`, `debug`, `warn` and `logException` from Kotlin, and `LogUtils.INSTANCE.log` from Java. The fragment stay-duration tracker still uses the `INSTANCE` form. Logging should go through one consistent static-style entry point that both Java and Kotlin callers reach directly. Tracking and reporting must behave exactly as before.

In FragmentTracker, the pause path stores the time since the recorded resume in durationMap, logs it with the fragment's simple class name and tag, and then reports it through UMEventUtil. In the resume path, the timing block runs only when isFragmentVisible is true, though something is still sent on every resume. It stores the current time in resumeTimeMap, logs it, and notifies ReportHelper. Both log calls reach LogUtils through `INSTANCE`, the way Java sees a Kotlin object member. As the logging helper is reworked, probably with its members exposed statically, that form no longer fits. The Kotlin callers are moving to `d`, `e` and `w` in the same pass, so this Java file has to move too or it stops compiling.

I only want to change how LogUtils is reached. The message text and the tracking logic stay as they are, so that the durationMap/resumeTimeMap bookkeeping and the UMEventUtil and ReportHelper calls are untouched. I'm keeping the `log` name here rather than `d`. I still need to check that LogUtils offers a static `log` that takes a single String. A compile of this class, plus a quick check that the duration log still prints the value, class name and tag, is enough.